The stock detail page needs a history return card. It would split a stock's return into growth, valuation change and share return, show bars and colour rates by the member's rise/fall setting, and explain itself in a tips dialog. The market utilities cannot yet support such a card.

MarketUtils ends with cutout padding helpers. It has nothing a card can call for an empty state, for rise/fall text colouring, or for an explanation dialog. The new history return card has an empty view, a total return text, and a title bar that probably opens a tips dialog. Putting these as @JvmStatic helpers here keeps the card code short. Other cards can reuse them instead of each writing its own copy. setupEmptyView only sets common_no_data on the DataEmptyView. setRiseFallColor picks red when rise equals redRise, so a fall in green-rise mode is also red. The colour comes through SkinCompatResources so skin switching applies. createTipsDialog wraps CommonDialog.newInstance with common_i_know on the dismiss button. It takes a nullable title that defaults to null.

The edge case to test is all four combinations of redRise and rise, including a zero rate, since the caller decides what counts as a rise. A test should also check that a null title still builds the dialog. The binding, chart proxy, beans and rate helpers change alongside this.